The handler that processes the create-order response stores what it was given under names that don't match what those values are. The presenter sends a meeting date/time, a passenger count, a by-address flag, a pay-pledge flag and a confirm-new-order answer, but the handler calls them tariff code, tariff id, fixed price, cashless and debt mode. Anyone tracing a resubmission has to cross-check argument positions to know what is being passed. Please give the handler's state names that match their meaning, in step with the renamed presenter and fragment fields. Order behaviour must stay exactly the same.

The handler is built from the arguments of `submitOrder` and later feeds them back into it. That happens when the user accepts the unfinished-order dialog, when `debtSkipAllowed` is already set, and through `SkipDebtCallback` with "skip" as the second argument. The stored fields are `tariffCode`, `tariffId`, `isFixedPrice`, `useCashless` and `debtMode`. Following the presenter's call, they actually hold the string the presenter now sends as a meeting date/time, the passenger count, the by-address flag, the pay-pledge flag and the final string argument, which receives "yes" for an unfinished-order confirmation. The names point readers toward tariff and debt logic that these values have nothing to do with. This is why the presenter's `submitOrder` parameters are being renamed to `meetingDateTime`, `payPledge` and `confirmNewOrder`, alongside the existing `passangerCount` and `isByAddress`.

I rename the five fields, the constructor parameters and the parameters of `acceptUnfinishedOrder` to `meetingDateTime`, `passengerCount`, `isByAddress`, `payPledge` and `confirmNewOrder`. Positions stay as they are, so every call site keeps passing the same value in the same slot. The Javadoc on `acceptUnfinishedOrder` mentions "debt mode", so it changes to say confirmNewOrder. `SkipDebtCallback` reads the handler's fields directly, so it has to follow in the same change, and its comment needs the same wording fix. I could rename only the presenter and leave the handler alone. But then the mismatch would just move to the boundary, and the callback would still read `debtMode` while passing it as `confirmNewOrder`.

The fragment is renaming `alertDialog3` to `actionAlertDialog`, so the check that stops a second debt dialog from stacking has to use the new name. The condition itself stays the same: show only when the dialog is null or not showing. The other fragment renames, such as `messageDialog`, `routeChangeDialog`, `notifier` and `alertPlayer`, don't appear to touch this handler. I still need to search the package for any remaining references to the old names.

While I'm in the file, I'm dropping the throwaway `CallTaxiPresenter callTaxiPresenter = this.presenter` locals. They appear before `submitOrder`, `showInfoDialog`, `proceedWithRoute` and `showActionAlert`, and I'll call through `this.presenter` directly. The `(List)` cast on the Gson `fromJson` result can go too. `fromJson` with a `Type` returns a generic type, so the assignment to `corpClients` compiles without it. I need to confirm `corpClients`' declared type is compatible, though a raw `List` certainly is. None of this changes evaluation order in any way that matters, because `presenter` is final.

There are a few edge cases to keep in mind. The unfinished-order resubmission still sends price 0.0 and all three flags false. It still uses the view's `phoneNumber` instead of the stored `phone`, and it still passes an empty second argument. I keep all of that exactly as it is. The rate-change path still calls `proceedWithRoute` immediately when `proceedOnRateChange` is true. The `showCorpClientDialog` call passes the renamed fields in the same order. Its parameter names in the view probably still carry the old tariff names, and I should check whether renaming them there keeps things consistent.

A test should show that behaviour is unchanged. For an ERROR_HAS_UNFINISHED_ORDERS response with `debtSkipAllowed` true, `submitOrder` should get the view phone, "", the stored meeting date/time and passenger count, 0.0, three falses and "yes". The skip-debt callback should pass the stored phone, "skip", and every stored value in its original position, including `confirmNewOrder`. A second debt response should not open another dialog while `actionAlertDialog` is showing. Corp-client parsing should still append the self-pay entry last.